A new game starts with only eleven players in the roster and no bench, so the lane swap and player release can only be reached in tests that first patch the data at runtime. The shipped player table should give the starting roster a bench.

The table test checks that each athlete's id equals its row number and that the last column is the flag word of Record. It then counts athletes by flag value. Today it expects eleven with bit 1, the starting roster, and eleven in each of the two party lists, flags 4 and 8. Because the starting roster has no bench, the players tests have to call Player.activate on a trade-list player before the lane swap, and the release event needs twelve players. Those tests exercise data the game never ships. I am fixing the table rather than keeping the runtime patches: two more flag-1 rows make a thirteen-player roster, eleven starters and a bench, and board.roster.elementAt(11) becomes a real bench player.

The flag-4 and flag-8 counts must stay at eleven. Ids must still match row numbers, so anything that indexes athletes by position probably needs a check, including tradePlayers[0].capacity. The test should pin thirteen flag-1 athletes, the unchanged party counts, supervisors[0].flags equal to 3, and id equal to row for every row.